When the sign-in wizard's auth progress dialog (the "connecting to MYK" state) appears inside the app, it should loop the app's configured loading animation rather than the generic indeterminate spinner. This matters because the branded animation is what users should see during connection. Nothing in the sign-in screen tests covers this today, so a regression back to the spinner would go unnoticed. A test is wanted that renders the dialog under the wizard's base, the same one the root uses, and confirms the configured animation is used instead of the spinner.

The sign-in tests drive the wizard through email, code entry and permissions, but none of them look at how the progress dialog renders. The dialog comes from the platform auth components. Under the root's base, which is MykComposeComponent, it should pick up the app's configured loading animation. Without the app's configuration it probably falls back to an indeterminate progress indicator. Checking this through the full wizard flow would mean catching a brief connecting state, which would be flaky. So I build the pieces directly instead.

First I touch app.component so the app's graph, and with it the loading-animation configuration, is initialised. Then I create a DefaultAuthDialogComponent on a plain DefaultComponentContext backed by a fresh LifecycleRegistry, in the ConnectingToMyk state. I wrap it in an anonymous MykComposeComponent whose renderContent delegates to dialog.Render, so the dialog renders under the same base the root uses. I set this content inside UiKitTheme with darkTheme false, because the uikit components probably expect that theme to be present.

The test pins two things. The node tagged "authorization_dialog_object" must exist, which proves the dialog actually rendered, so a blank screen cannot pass. No node may carry indeterminate ProgressBarRangeInfo, which is the spinner's semantics. The negative check only holds because the dialog is known to be present, which is why I assert existence first. I still need to confirm that the configured animation does not itself expose indeterminate progress semantics, since that would make the test fail wrongly. Only this test file needs to change, plus its new imports.